In the seek bar that draws its progress text, the width of the current label sits in a variable called `textWidth1`, right beside `textWidth`, which measures a fixed sample string. The two are easy to mix up. Please give the label width a clear name so the centring code reads correctly. Behaviour should not change.

In the drawing code of SeekBarWithText, `textWidth` holds the measured width of the placeholder "1234567". `textWidth1` holds the width of the actual `text` being drawn, and `drawText` uses it to centre the label on the progress x position `w`. The numeric suffix gives no hint which width is which, so a reader can easily take the wrong one. Renaming it to `currentTextWidth` says that it belongs to the text drawn now. The comment about measuring with the size in effect before `setTextSize(18)` then reads naturally against the name. I'm keeping `textWidth` as it is because its other uses probably sit in lines I'm not changing here. Renaming it too would widen the change for no real gain.

This is a pure rename inside one method, so no other code should depend on the local name. Output stays identical. That includes the existing quirks: the label is measured before the text size changes, and a max of 0 makes the fill ratio NaN or Infinity. Nothing new needs testing, but any existing rendering or snapshot check should still pass unchanged.